The custom emoji panel in chat no longer builds against the current shared models and upload helper. The request model for inserting a custom emoji, the saved emoji model and the OSS upload helper have renamed their constructor parameters, and the insert request now takes a non-null url, so the named arguments in the custom emoji fragment no longer match. The branch that re-adds an existing emoji also reads the nested info without a null-safe call. Users need to be able to add and upload custom emoji in chat again, without a crash when that info is missing.

The fragment observes a result holding the picked picture and some server info. When `it.info?.data` exists with an id of `0L`, it asks the view model for STS credentials to upload the picture. Otherwise, if the picture and the nested image are present, it builds an insert request straight from that image. The STS observer builds an `OssUtil` and, after upload, builds another insert request using a SHA-256 hash from `FileHash.computeHash`. The insert observer then builds a `CustomEmojiModel` and fills the user from `MyMMKV`.

The shared code has moved under it. The insert request now names its hash parameter `hash`, not `hash_normal`, and takes a non-null `url`. The `OssUtil` constructor now uses `stsType`, `endpoint`, `accelerate` and `postPath` in place of `ststype`, `endpointUrl`, `endpoint_accelerate` and `path`. `CustomEmojiModel` takes `user_id` where it took `uid`. The new chat activity probably uses these same signatures, so they are what I align to.

I update the call sites rather than adding the old names back as secondary constructors or aliases. Keeping two spellings would let callers drift again, and every value maps one to one: the server's `hash_normal` feeds the new `hash` parameter, and the STS fields keep their sources. `CustomEmojiModel` still takes `hash_normal`, so that argument stays. In the else-branch condition I change `it.info.data?.info` to `it.info?.data?.info`. The first branch already treats `info` as nullable, so the old form was inconsistent and would fail when info is absent. Once that check passes, the later `it.info.data?.info?.image!!` reads are guarded.

Because the request now needs a non-null url, I assert the image url with `!!`. That throws if the server sends an image without a url. The condition checks only that the image exists, not its url, so whether the url can really be missing needs a look. The other screens that build these models or an `OssUtil` probably need the same renames, and I should check them. A test should confirm three things: the re-add path copies `hash_normal` into the request's hash and keeps the url, the upload path sends the SHA-256 file hash, and the saved model gets `user_id` from the stored `"user_id"`. It should also confirm that a result with null info does not crash.